When someone signs up or signs in on a device that already has a stored chat-host account, the stored account keeps the previous user's userIdx and user_type. Every other field is overwritten. The account should fully reflect the newly signed-in user so that identity and role checks are correct.

In the signup flow of SignupViewModel, getGdnyAccountsInteractor.get(ServerConfig.CHAT_SERVER_HOST) returns any existing account for the chat host. If one exists it is reused, and then its fields are reassigned: id, name, nickname, api_token and the rest. userIdx and user_type are the exceptions, and the comment even says that a stored account keeps its old values for them. Any code that reads userIdx or user_type for the chat account then sees stale data from a previous login. A different user switching in would be treated with the old index and role.

The fresh GdnyAccount constructor already gets user_idx and user_type, so the only gap is the reuse path. I'll add assignments of account.userIdx and account.user_type next to the other field overwrites. I'll keep the reuse rather than always building a new object, because reuse probably preserves whatever identity the interactor uses when saving. The comment also needs updating so it says every field is overwritten. A test should seed an account with a different userIdx and user_type, run signup, and check that the saved account carries the new user's values.